When a weight reminder is added under "Notifications", the time picked on the hour and minute wheels is not reliably the time that gets kept. After the wheel scrolls and redraws, the reminder can be stored with a different hour or minute from the one shown in the middle. The repeat choice is also not checked anywhere. What is wanted is that a reminder set to, for example, 21:45 "every day" is saved with exactly that time and with every weekday, Saturday included, switched on. A reminder that goes off at the wrong time is worse than having no reminder.

The wheel is built on TosGallery. Each time it lays out, layoutRows pushes every current child into mRecycler, up to MAX_RECYCLED. It then removes all views, clears mActiveViews and builds the visible range again with obtainView, which takes views from the end of the recycler. So the view that showed row p before a layout can show some other row afterwards. Anyone who kept a view from the gallery, such as the one passed to a selection listener, then reads a number that is not its own position. The add-reminder screen probably takes the hour and minute from such a view, and that would explain the wrong saved time.

I could have each listener read the adapter by position, but that means checking every user of the wheel. Fixing it in the gallery fixes all of them at once. Before clearing mActiveViews, layoutRows should clone it, keyed by position. Once first and last are known, only the cloned views whose position falls outside that range go back to the recycler, and each visible position is bound into the view that showed it before. For that, obtainView gets an overload that takes the previously bound view and prefers it to the recycler. The old single-argument obtainView passes null to it. If the adapter returns a different view than the one it was given, the given view is still recycled under the same MAX_RECYCLED limit as before.

There are some edge cases. When the adapter is null or empty, layoutRows returns early, so the cloned views are neither recycled nor reused. That is harmless. Rows scrolled out of range must go back to the recycler so that new rows can reuse them. The recycler cap stays as it is.

The existing test only pressed confirm and checked that one reminder exists. It should now turn the hour wheel to 21 and the minute wheel to 45 the way a finger would. I will add a turnWheel helper that repeatedly taps the shown row whose number is nearest the target, then idles the main looper for a second so the wheel settles. It stops once getSelectedItemPosition equals the number, since the rows start at 0, and gives up after 40 tries so a broken wheel cannot hang the test. The test then opens set_type_fl, picks repeat_everyday in the dialog and confirms. It asserts that the saved row has remind_time "21:45" and sat_open equal to 1, plus the existing checks that one row is saved and the list becomes visible.